The flattening code in FVPRemoveHierarchy, and several parser and optimizer classes, is full of explicit casts that do nothing. Values coming from typed iterators, typed lists, and methods that already return the target type get cast back to that same type. The compiler and IDE flag these as unnecessary casts. The noise hides the casts that matter and makes the code harder to read. I want these redundant casts gone so the code compiles without those warnings, while the behaviour of hierarchy removal, parsing and optimization stays exactly the same.

Right now FVPRemoveHierarchy casts the results of calls that are already typed. Iterator<FVPBase>.next() is cast to FVPBase, Iterator<FVPExprBase>.next() to FVPExprBase, and Iterator<FVPSeqStmtBase>.next() to FVPSeqStmtBase. flattenAssignment is cast to FVPAssignment, flattenExpression and currval.evaluate() to FVPExprBase, and flattenBase to FVPBase. There is also an inner cast of item to FVPSeqCaseItem when calling flattenSeqCaseItem. Each of these casts probably matches the static type the compiler already knows, so they are purely cosmetic. That is why the tooling reports them as redundant.

The fix is to drop each cast that the compiler already satisfies and leave the declared variable types as they are. I could also rewrite the iterator loops as enhanced for-loops. I won't here, because that reshapes control flow and null-skipping around continue, and it widens the scope of a cleanup that should be trivially reviewable. Some outer casts need care. On flattenSeqCaseItem I keep the outer (FVPSeqCaseItem) cast for now and remove only the inner cast on the argument. That relies on item already being statically typed as FVPSeqCaseItem, probably through the list's element type or the method's parameter type, and I should confirm that before compiling. For flattenAssignment, flattenExpression, flattenBase and evaluate, I need to check that the declared return types really are FVPAssignment, FVPExprBase and FVPBase respectively. If any of them returns a supertype, removing its cast would break the build rather than silently change behaviour. So the compiler is the check here.

Edge cases are minimal. Casting a null reference never throws, so the null checks after each next() keep working the same way. Removing a cast that is redundant at compile time cannot change which ClassCastException might occur at runtime, because a statically redundant cast on a reference type generates no checkcast that could fail. The same holds in the parser classes. There, ctx.obj-style fields appear to be typed generically on the rule contexts, so casts such as (LinkedList<FVPPort>) and (FVPModule) can go. Where an @SuppressWarnings("unchecked") sits on a line whose cast disappears, it probably becomes unnecessary too and could be cleaned up later, but leaving it is harmless. In FVPCreateHierarchyOptimizer the typed list accessors get, getFirst and getLast likewise need no casts.

Other files carry the same pattern: the RTL and non-RTL SystemVerilog parser implementations, the hierarchy optimizer, and more beyond those. I should sweep them together so the warning count drops consistently. Whatever cleanup I do in the parsers must respect the instanceof guards already there and not touch the logging paths.

No new behaviour needs testing. The existing regression suite over flattening, parsing and port-count optimization should pass unchanged, and the build should be free of redundant-cast warnings in the touched files. Comparing flattened netlist output on a few designs before and after would confirm that nothing shifted.